In the check-in dialog, picking a date with the Material date picker can give the wrong day. In time zones behind UTC it shows as the previous day. This affects both the repeat end date and the check-in date. Both should reflect the calendar day the user tapped, in local time.

The Material date picker returns its selection as milliseconds at midnight UTC for the chosen day. Right now the repeat end listener passes that value straight to DateUtils.getDayBounds, which probably computes bounds in the device's local zone. The check-in listener is worse: it stores the raw UTC midnight as checkTime and formats it directly. West of UTC, that instant falls on the previous local day, so the label and the stored times are off by a day. East of UTC, checkTime ends up at an arbitrary hour rather than a clean day start.

I'll route both listeners through a helper that reads the selection's year, month and day in UTC and returns local day bounds for that date, named getDayBoundsFromUtc. For the repeat end I keep the end bound. For checkTime I take the start bound and format that, rather than reformatting the raw selection. I still need to check that this helper is present in DateUtils and whether other date pickers in the file parse their selection the same way. A test should pin a selection such as midnight UTC for a given date and check that, in zones both west and east of UTC, the resulting start and end are that same local date.